The alarm settings fragment is hard to read and maintain. Many local variables and callback parameters have meaningless or misleading names, such as `arg0`/`arg1`, `ii`, `s`, `news`, `news1`, `palyerItem` (misspelled), and `localMusic` for items that are not always local music. Several values are also stored in a temporary only to be used once on the next line. I want the file cleaned up so names say what they hold and single-use temporaries go away. Alarm creation, deletion, toasts and pickers must behave exactly as they do now. The goal is to make future fixes to the alarm flow less error-prone.

The fragment behaves correctly today, but it reads badly. The hour list for the 24-hour picker is built in a loop that formats each index with two-character width and replaces the leading space with a zero. The result sits in a variable called `ii`. The seven day checkboxes each get an empty `onCheckedChanged` with parameters named `arg0` and `arg1`. The done-button handler fetches the current device into `palyerItem`, which is a typo. Every toast and loading message goes through a throwaway `news`, `news1`, `news2` or `news3`. The `SourceItemBase` built for the queue is called `localMusic` even in the TuneIn and newTuneIn branches, where it is a radio source. None of this is a bug, but each one makes a reader stop and check what the name really means.

My plan is to rename and inline without touching control flow. The hour label becomes `label`. The checkbox callbacks get the conventional `buttonView` and `isChecked`, matching the interface's own signature. The device becomes `device`, and every `localMusic` becomes `sourceItem`. The anonymous callback's `onSuccess(String s)` gets `queueContext`, because the value is stored into `WAApplication.queueContexts` under `queueName`, and the log line next to it already uses that word. I will also inline single-use temporaries. That covers the `FragAlarmMusicChooser` instance passed to `FragmentNavigator.addFragment` and the `SkinResources.getString(...)` results passed to `showToast` and `showLoading`. In `restoreAmPm`, the conditional picking `amText` or `pmText` goes straight into the `ItemPicker` constructor.

I considered a bigger cleanup, such as merging the seven identical empty checkbox listeners or pulling the duplicated TuneIn and newTuneIn branches into a helper. The only difference between those two branches is the `Source` string. Both would shrink the file, but they change structure rather than just names. That makes the change harder to verify by eye, so I am leaving them for a separate step. The opaque queue-building calls under `org.teleal.cling.c.a.a.n` have unclear names, but they belong to other code, so I leave them as they are.

There is one subtle point with inlining. The toast and loading calls used to resolve the skin string first and then call `getActivity()`. Now the arguments are evaluated left to right, so `getActivity()` runs before `getString`. Both are probably free of side effects, so I don't expect any difference, but I want that reordering to be a deliberate choice. Inlining the chooser fragment does not change when it is constructed, because it is still built just before `addFragment` runs. In `restoreAmPm`, `ampmPicker.setSelected(index)` still runs before `selectedAmPm` is assigned.

No other file needs to change. Every rename is local to a method or an anonymous class. The `final` modifier on the device local must stay, because the property callback captures it. The anonymous `onSuccess` still captures `queueName` from the enclosing scope, so renaming its parameter does not shadow anything. I also need to make sure `sourceItem` does not collide with any other local in those branches, which it should not, since each declaration sits inside its own block.

Since behaviour should be identical, tests should pin the observable outputs rather than the names. The 24-hour picker should produce the labels "00" through "23" in order. `restoreAmPm(0)` should yield an item labelled with `amText`, and any other index should yield `pmText`. The delete flow should show the loading text and then the success or failure toast, using the same skin keys as before. After a queue backup succeeds, `queueContexts` should hold the returned context under the queue name. Choosing music with no item should still show the empty-content toast and return without scheduling an alarm.